The comment in loadClaims refers to a "k(...)" hook, but nothing in the call chain has that name. This misleads readers about which operator triggers the loading indicator. The comment should name the real hook that calls onSubscribe, so the code matches its explanation.

In loadClaims, the claims request is built on the service from ApiServiceProvider. It subscribes on Schedulers.io(), attaches doOnSubscribe(it -> onSubscribe(presenter, it)), and observes on AndroidSchedulers.mainThread(). The comment above this says a "k(...)" hook calls onSubscribe to show loading before the response arrives. The call chain has no k; the operator that calls onSubscribe is doOnSubscribe. The comment's meaning is right and only the name is wrong. It is unclear how the name came to be k. Someone grepping for the hook, or reading the comment alone, would look for a method that does not exist.

I will change only the comment text so it names doOnSubscribe(...). The Rx chain, the onClaimsLoaded and onClaimsError handlers, and adding the disposable to disposables all stay as they are, so runtime behaviour does not change and no test is needed. Other files that change at the same time probably need a separate look for similar wording, but nothing in this method depends on them.